The invoice detail screen has fallen out of step with the shared invoicing models. Its header labels the invoice's creation date as "date sent", when it should show the date the invoice was actually sent. Its progress bar and color should come from the same bar treatment the batch and member lists now use. The overflow menu and the payment rows also need to build against the current model and helper APIs. The detail screen should agree with the lists it is opened from and should compile against those models.

Right now `InvoiceDetailHeader` gets `treatment.progress` and `treatment.color` straight off the treatment object, and its "date sent" comes from `invoice.createdAtAsLocalDate`. The new list items, `InvoiceGroupWidget` and `InvoicingRecipientListItem`, read `progressBarPercentage` and divide it by 100 to get a fraction. They turn `progressBarColorId` into a color with `colorResource` only when the id is greater than zero. I'll do the same in the header. That keeps all three places on one convention, and a missing color id falls back to a null color instead of failing on a zero resource id. The header's own default color handling for a null value probably needs a quick look. Showing `sentDateAsLocalDate` in the sent slot fixes the mislabelled date. What the header shows when an invoice has no sent date yet is worth checking.

The other edits follow the models and helpers. Menu items expose `text` rather than `title`. The payment row calls `getLastTransactedAtDateAsLocalDate()` and uses `capitalizeFirstChar` as an extension on the status. The presenter's payment sort now reads the transacted date as a property, so both accessor forms probably need to resolve on the payment type. I'll confirm that when it builds. `colorResource` is a composable call, so it has to stay inside the header lambda, which is already composable.

A test or preview should pin down three things: the header shows the sent date rather than the creation date, the progress equals the percentage divided by 100, and a zero color id gives the default color.